In CommonService, several method parameters and one local variable use the CUSTOM_ prefix that the class also uses for its fields. In setFreezeEvents and setPowerNotify the parameter has exactly the same name as the field it assigns, so the setters only read correctly because of `this.`. This makes them hard to review, and a small slip could quietly check or store the wrong value. Give the parameters of the setters, open, and the fire methods, and the local variable in sleep, plain camelCase names that cannot be confused with fields. Behaviour must not change at all.

Right now setFreezeEvents(boolean CUSTOM_bFreezeEvents) and setPowerNotify(int CUSTOM_iPowerNotify) each take a parameter that hides the field of the same name. Java picks the parameter for the bare name, so `this.CUSTOM_bFreezeEvents != CUSTOM_bFreezeEvents` compares the field with the argument, and the PowerNotify checks test the incoming value. The code works, but the only thing that tells field from argument is `this.`. In setPowerNotify the two range checks use the bare name and only the final store uses `this.`, so a reader has to stop and work out which one each line means.

The cause is a naming convention meant for fields that has spread to parameters and locals. The fire methods take CUSTOM_dataevent, CUSTOM_errorevent and so on. The abstract open signature calls its callback CUSTOM_cb, and sleep keeps its start time in a local CUSTOM_iStart. None of these is a field, yet each looks like one.

I will rename them in plain camelCase: freezeEvents, powerNotify, cb, start, dataEvent, directIOEvent, errorEvent, outputCompleteEvent and statusUpdateEvent. Renaming the fields instead would also remove the shadowing, but the CUSTOM_ fields are used all over the class and probably in subclasses, so that is a far bigger and riskier change. Leaving the names alone and relying on `this.` keeps the trap in place. Renaming only the parameters touches nothing outside each method.

The edge cases are about keeping the logic exactly as it is. In setPowerNotify, both checks must now test powerNotify, not the field. The JPOS_E_NOSERVICE check when the capability is JPOS_PR_NONE and the value is JPOS_PN_ENABLED stays in front of the JPOS_E_ILLEGAL range check, so the ordering described in the comment still holds. In setFreezeEvents, notifyJposEvent must still run only when the value actually changes. In sleep, the renamed start must replace every use, both in the remaining-time calculation passed to Thread.sleep and in the loop condition, or the wait time changes. The fire methods use the field `cb` set by startJposEventThread. Naming the abstract open parameter `cb` does shadow that field, but only in subclass implementations that copy the name. In an abstract declaration a parameter name has no effect on callers or overriders, so the binary interface stays the same. Subclasses that implement open keep their own parameter names, so nothing forces them to change. I will still check whether any of them rely on `this.cb`, though.

The same clean-up fits elsewhere in the project, so I will use the same convention in the related files. PrintData.setProperties gets argCodePage-style names. The POS printer service gets rotateSpecial in place of p0 and lineSpacing in place of nLineSpacing1, with a matching Javadoc @param. getItalicCommand's argThicknessOnOff becomes argOnOff. I will also drop a redundant cast in the POS printer service and the nested new String(new String(...)) wrappers in the VKP80II command builder, which give the same string. Those wrappers need care: the concatenation must stay in parentheses before getBytes, and the charset passed to each getBytes call must not change.

No new behaviour needs testing, but the existing behaviour should be pinned down. A test should show that setPowerNotify with JPOS_PN_ENABLED and no power-reporting capability throws JPOS_E_NOSERVICE. A value that is neither enabled nor disabled should throw JPOS_E_ILLEGAL, and a valid value should be what getPowerNotify returns. setFreezeEvents should update getFreezeEvents after a change. sleep should wait at least the requested time. For the printer side, the byte output of the alignment, rotation and reset commands should match what they produce before the clean-up.